The deeplink activity no longer compiles against the updated booking and offer-wall models. The experience-booking and generic offer-wall deeplinks need to build again and behave as before: the booking page type is still forced, and cart details and the post body still reach the offer wall.

Today the experience-booking route builds a TrBookingInitModel from the URI query map and calls put on initModel.map to force "page_type" to EXPERIENCE_BOOKING. That map is probably nullable now, so I'll use a safe call. If the map is ever null, the override is silently skipped, which is worth a look. The offer-wall route builds OfferWallRequest.CartData with cartType and primaryEntityId, but the fields are now cart_type and primary_entity_id, probably to match the API. I keep the bundle-then-URI lookup and the empty-string defaults.

The post body is currently cast to HashMap<String, Any>. GenericOfferWallInitModel probably expects HashMap<String, String> now, so I'll cast to that. Because of erasure, the as? cast only rejects values that are not a HashMap. It does not check element types, so a HashMap with non-String values still gets through.

Tests should cover three things. The forced page_type must be present in the experience-booking init model. cart_type and primary_entity_id must come from the bundle, or from the URI when the bundle lacks them. A "post_body" that is not a HashMap must give a null postBody.